The website tracking presenter, which loads the first-visit info, the visitor report list and the summary, no longer builds against the app's current helpers. Its network callbacks use a parameter name that the shared callback class does not accept. Its date-range picker code calls picker and selection methods whose names are unclear and do not match the picker widget. Its time utility import also needs fixing. Please bring it back in line so the screen compiles and works as before: same reloads, same error and range text, and the same "ignore incomplete or unchanged selection" behaviour.

Right now the presenter passes each result lambda to NetCallBack as `onNext = { ... }`. The shared callback only takes `handler`, `errorCallback` and `succeedCallBack`, so none of the three subscriptions (first visitors, report list, summary) resolve. The picker has the same kind of problem. It calls `options.p(true)`, implements `SublimeDatePickerDialog.Callback` as an interface with `onDateTimeRecurrenceSet`, and reads the range through `selectedDateList.e()` and `.b()`. What those short names mean is unclear, and they don't line up with the picker's API. The `TimeUtils` import from the utils package probably doesn't resolve either, and that still needs confirming.

The mismatched callback name is not just a problem in this file. Other presenters use `doNext`, `success`, `onSuccess`, `onNext` and `errorHandler`. I could add an `onNext` alias to NetCallBack, but that would only fix this one spelling and leave the rest drifting. So I'm standardising every caller on the names the class really has, `handler` and `succeedCallBack`. I'm also making NetCallBack generic in its result type. With `NetCallBack<GaFirstVisitorsReportVO>`, `it.firstDate` and `it.url` type-check inside the lambda, and that was the whole point of the explicit type arguments. Some Java model interfaces return raw Observables, where Kotlin can't infer T. For those, a top-level `NetCallBack(handler, ...)` function returning `NetCallBack<Any>` keeps untyped calls compiling.

For time utilities, I'm importing `DateUtils2 as TimeUtils` rather than renaming every use. The presenter calls `TimeUtils.getNowString("yyyy-MM-dd")` and `TimeUtils.string2Date(...)`, and the alias keeps those call sites untouched. I still need to check that DateUtils2 offers both methods with these signatures and the same pattern handling.

For the picker, I'm switching to `setCanPickDateRange(true)` and to `getStartDate()` and `getEndDate()` on SelectedDate. The callback becomes an object extending the abstract `Callback()` class, and it overrides `onDateSelected` with the same parameter list: the selection, hour, minute, recurrence option and rule. Start and end must map the same way the old `e()` and `b()` did, or the displayed range would come out reversed. That needs a look at SelectedDate before I trust it.

Behaviour has to stay exactly as it is. If the selection is null or either date is missing, I return early and leave `startDate`, `endDate` and the data alone. If the formatted start and end both equal the current values, nothing is reloaded. Only a changed range updates the fields, calls `showReportError` and then `getData(true)`. When start equals end, the text is a single Chinese-formatted date; otherwise it is "start - end". The first-visitors handler still falls back to today when `firstDate` is blank. The summary handler still copies `firstDate` and `url` from `firstVisitorsReport!!`, so it relies on that report having loaded first, and I'm not changing that.

Elsewhere, every NetCallBack caller in the other presenters needs the same renaming. GoogleIndexPresenter also needs explicit type arguments where inference fails. Tests should check several things. An incomplete selection triggers no reload. Re-confirming the same range sends no requests. A one-day range renders a single date. A blank `firstDate` falls back to today's date. Typed success lambdas get the real VO. An error handled by `errorCallback` returning true skips the RxErrorHandler.